In GeCo intake plans, an intake cannot be completed in the new plan. After choosing a medicine and a unit, the page's "Übernehmen" stays disabled. The job test for 104 therefore stops early and only checks that the fields are displayed. Users need to be able to finish an intake: pick a medicine and unit, set the recurrence to daily (which gives 08:00), enter an amount and save it. An amount of 0 should be refused with a clear message. The saved intake should then appear in the plan and be stored with its PZN and amount.

Today the 104 part of the test opens "Abends", adds an intake, picks Ibuprofen and "Stück", taps "Übernehmen" and then "Einnahme hinzufügen". It only checks that the medicine, unit, "Häufigkeit", "08:00" and "Menge" appear. The comment says openly that "Übernehmen" stays disabled, so nothing is ever saved. The missing piece is the recurrence. The recurrence selection content and its weekday section each hold selection lists inside a page that probably already scrolls. A vertically scrollable list nested in a scrolling parent probably gets an unbounded height and fails to lay out, so the recurrence cannot be chosen and the intake never becomes valid.

I could give the inner lists a fixed height or drop the outer scroll. Both would cut off long lists or break the page on small screens. Instead I pass isScrollable = false to the selection lists in RecurrenceSelectionContent and in MedicineScheduleRecurrenceWeekdaysSection, so they lay out at full height and the page scrolls them. Other places that embed these lists may have the same nesting and still need a look. The amount check on the intake page also needs a look: it should say "Die Menge muss größer als 0 sein." for 0.

The test should walk the real flow: open "Häufigkeit", pick "Täglich" and confirm. It should then see "Täglich" and "08:00", type 0 into "Menge" and see the refusal message, then type 2 and save. After saving, the list should show the medicine and "Stück - Täglich". The backend store for patient 1000001 should hold exactly one medication in the "Abends" plan, with PZN 10990877 and a single intake whose menge is 2.0. The class comment should describe this new flow rather than the disabled button.